In ChannelFlowCollector, the names no longer match what they hold. The parameter of invoke is called value but is the downstream FlowCollector. The constructor lambda is called collector but is the per-item transform. The comment says values get wrapped. Readers misread the data flow, so the names and comment should describe the real roles.

At present invoke takes a FlowCollector named value and collects the wrapped flow into a ChannelEmitter built from it, the constant 7 and a lambda stored as collector. The comment says each call wraps "the value", but what gets wrapped is the downstream collector. The lambda is a suspend FlowCollector extension applied to each upstream item, which is a transform, not a collector. I will rename the parameter to downstream and the property to transform, and fix the comment to match. Behaviour stays identical: the same ChannelEmitter construction with the same 7 and the same order of arguments.

Other classes in this batch get the same cleanup: ChannelStateObserver, ChannelCollector and ChannelSuspendWorker. The constructor parameter name is visible to callers that pass it by name, so any call site writing collector = still needs a look and an update. No test should change its result. An existing collection test should simply keep passing.